Downloading Aliyun videos breaks once the download SDK asks for a fresh play credential: the app has nothing to hand back for that video, so the download can stall or fail. Each started download's credential should be retrievable later by its video id. The helper also has to build against the relocated database entity classes and the current dialog builder API.

Right now startDownload saves an AliInfo row through dbHelper.saveEntity and then goes straight to AliyunDownloadManager. The playAuth it received is used only for that first call and never kept anywhere. When the SDK later refreshes credentials, the refreshCallback in this helper is meant to look up the credential by vid, but nothing was ever recorded for it. I'll add a small in-memory PlayAuthStore backed by a ConcurrentHashMap, since SDK callbacks may run on other threads. In startDownload, right after the AliInfo is saved, I'll call PlayAuthStore.putPlayAuth(path, playAuth). path is the value this method passes as the video id, so it matches what the store is keyed on. The refreshCallback should read the credential back with getPlayAuth; that side still needs a look.

I'm keeping the credential in memory rather than in a database column because it is short-lived. The catch is that after a process restart the store is empty, so resumed downloads get null and refresh can't succeed. The refresh code has to handle that null. A null vid or credential is simply not stored. The batch cache path also goes through startDownload, so it is covered. Separately, AliInfo and DownloadInfoRecord now live in database.entity, and CommonDialogBuilder is entered through builder() instead of init(), so the imports and the storage-full dialog need updating. A test should check that, after startDownload, getPlayAuth returns the same credential for that vid and returns null for an unknown vid.